The window-configuration method in the video reply bottom sheet keeps the dialog in a local named `window1`. It holds the dialog, not its window, so reads like `window1.window` are confusing. The method needs a name that says what it holds, and its behaviour must not change at all.

`configureDialogWindow` reads `dialog` into a local called `window1`. It checks that the activity, its window manager and `window1?.window` are all non-null. If they are, it fills a `DisplayMetrics` from the default display and sizes the window to the full width and to 0.77 of the context's screen height. It then sets the gravity to bottom and the background to transparent. After that block, and even when the block is skipped, it calls `setCanceledOnTouchOutside(true)` on the dialog if one exists. The logic is correct. The trouble is only the name: `window1` is a dialog, and that makes `window1.window` read as if a window had a window.

I'll rename the local to `currentDialog`, which says it is a snapshot of the `dialog` property taken once. It is a local and not read straight from the property because the smart-cast after the null check needs a stable value. Every use inside the method gets the new name. Nothing outside the method refers to this local, so nothing else has to change. The conditions, sizes and call order stay exactly as they are. No new test is needed beyond checking that the build still compiles and the dialog still opens at the bottom and closes on an outside tap.